Push registration is handled through more than one registrar class: the app's startup code imports it from one package, while deep-link handling, the home screen and background actions import it from another. That leaves push state, such as the pending flag and the storage used for re-register timing, split across separate objects. Every caller should go through one shared push notifier.

In case 2, ActionRunnable casts its target to PushRegistrar and reads push_server_reregister_interval from remote config. It turns that value into whole hours by integer division by 3600, logs it under PushRegistrar.TAG, and null-checks storage before writing. If the object enqueued for this action is not the same singleton that HomeActivity checks for pending and DeepLinkHandler registers through, the interval update probably lands on state nobody else reads. I'll point the import, the cast and the log tag at the single PushNotifier type. I won't add a wrapper or alias around the old class, because that would keep two objects alive.

The cast now needs a PushNotifier target, so whatever enqueues action 2 has to pass one or it will fail at runtime. That still needs a look. PushNotifier must expose TAG and storage. Other callers move to its method names too: handler.handleIntent replaces intentHandler.consume, and execute replaces notifyHandled. A test should run action 2 with a PushNotifier target and confirm the hour values the comment gives: 86400 gives 24, 5400 gives 1, and anything under 3600 gives 0. It should also check that a null storage still throws before anything is written.